The health-management screens refer to the calendar library's day type by the one-letter name `c`, which makes the presenters and contracts hard to read. All of them, the weight detail presenter included, should use the readable `CalendarBean` name, with no change in behaviour.

WeightDetailPresenter extends CalendarMonthPresenter and implements the WeightDetailContract presenter interface. Its showMarks override passes a List<c> to view.showMarkedDates, and its setDateRange(c, c) just forwards to loadRange. What `c` stands for is unclear from the name alone. The base class reads the same way: marks() calls bean.a(1) to set the point type, and monthText/dayText read the year, month and day through b(), c() and d(). I want all of this to read as CalendarBean with getYear, getMonth and setPointType.

Java has no type alias, and spelling out a qualified name wouldn't help anyway. So the rename has to land in lockstep everywhere. showMarks must match the abstract signature in CalendarMonthPresenter, and setDateRange and showMarkedDates must match WeightDetailContract. The sleep, blood pressure and temperature contracts and presenters move together with this one. The views and fragments that implement these contracts probably need the same change and still need a look. Behaviour stays identical, so the main check is that everything compiles. A small test should confirm that marks() still yields beans with point type 1 for each yyyy-MM-dd day, and that setDateRange passes start and end through unchanged.